The offline license helper's release, download and renew methods no longer build against the updated ExoPlayer DRM classes, which now report license-session failures as a checked DrmSession.DrmSessionException. A failed license request has to reach the caller as that exception, rather than being swallowed or reported as a generic runtime error. Callers that manage offline licenses can then tell a DRM session failure apart from other errors and react to it.

Each static method in DrmLicenseHelper (releaseLicense, downloadLicense, renewLicense) builds an OfflineLicenseHelper through createOfflineLicenseHelper and hands off the call. None of them declares a checked exception today. That only compiles if the underlying OfflineLicenseHelper calls declare none either. With the library now declaring DrmSession.DrmSessionException on those calls, probably as part of the same DRM update that brings in the new preparing license callback, these wrappers must either handle the exception or pass it on.

I will add the exception to all three signatures rather than catch it. Wrapping it in a RuntimeException would hide a failure callers should expect and handle. Catching it and returning null from downloadLicense would be worse, because a null key set id already means the init data was null or had no Widevine scheme data and no request was sent. A failed request must not look like that case. The null path itself stays as it is.

Every caller of these three methods then needs a look, since each must now catch DrmSessionException or declare it. Offline download and removal code are the likely spots. A test should show that when the license request fails, the caller receives a DrmSessionException. It should also check that downloadLicense with null or non-Widevine init data still returns null without throwing.